The prescriptions screens still inject `AnalyticsHelper2` and implement the `View2` variants of their contracts, while the rest of the app is meant to use `AnalyticsHelper` and the plain `View` contract types. We want these view models, such as the save-invoice PIN screen, moved onto the standard types. That way there is one analytics and contract surface to maintain and keep wired in dependency injection.

`SaveInvoiceRequestPinViewModel` currently takes an `AnalyticsHelper2` through its injected constructor and implements `SaveInvoiceRequestPinContract.View2`. The need is consolidation. Across the prescriptions package, pharmacy selection, document preview, follow-up medication and list view models are moving to `AnalyticsHelper` and the unsuffixed `View` contracts. Leaving this one on the old types would keep the "2" variants alive just for it.

The fix here is a type swap only. I change the import and the constructor parameter to `AnalyticsHelper`, and the supertype to `SaveInvoiceRequestPinContract.View`. I assume `AnalyticsHelper` exposes the same event-tracking calls with `MatomoEvent` that this class already makes, but that still needs a check. `SaveInvoiceRequestPinFragment` has to follow: its `BaseFragment` type argument and its `viewModel` override both need to become `View`. The contract must declare `View` with the members this class overrides, such as `uiModel` and `stringProvider`. The Dagger graph must provide `AnalyticsHelper`, and any generated factory has to compile against it. A test should confirm that submitting a PIN still fires the expected analytics event through the injected helper.